The class that holds every app screen is named TransactionScreens. That name is misleading, because it also holds client details, dialogs, lists, the report screen, the tabbed root panel and shared widgets. Rename it to a neutral name that covers all screens, and update every caller so the project still builds and behaves exactly as before.

Right now MainScreenContent calls TransactionScreens.ClientDetail, TransactionScreens.EntryDialog and TransactionScreens.ClientDialog with the WorkDataStore cast, the selected item or client, the callbacks, the composer and the fixed flag values 221184 and 384. The class is an abstract holder of static composables. It acts only as a namespace, so renaming it is a pure naming change with no behaviour attached. I'll rename it to Screens rather than keep a misleading name, and I won't split it into several classes: that would touch far more code for no gain. A type alias or forwarding shim is also out, since Java has nothing lightweight for this.

Every reference has to move with the class. That includes the restart classes (ScreenRestart, ClientDetailRestart, EntryScreenFunction), the ComposableAction and ScreenComposable replayers, ContentLambda, EntrySaveAction's toEpochMillis calls, the imports, and the doc comments that mention the old name. Arguments and flag constants stay exactly the same. I should search the remaining files for leftover references, including reflection or string uses. The check is that the build succeeds and the screens and dialogs still open with the same parameters.